The wallet tests check twice, in two separate test methods, that the wallet still reloads when a user leaves the cash-out page before the server answers. Each check repeats the same block word for word: build the cash-out activity, type an amount, tap submit while the fake server is held back, tear the page down, then wait for replies. The copies can drift apart and they make the tests harder to read. The scenario should be written once and used by both tests, with each test's behaviour and assertions unchanged.

Two tests in WalletJobsTest act out the same thing. The first opens a ContainerActivity hosting WalletCashFragment with a 50.00 balance and types "10". The second reuses the intent `again` and types "100". Each then enters `synchronized (AppServer.class)`, clicks `R.id.cash_submit`, and pauses, stops and destroys the controller inside that block, so the page is gone before the server can reply. Then it calls `awaitReplies()` and checks through `waitFor` that the wallet's `cash_balance` changes. Only the intent and the amount differ between the two copies.

I'll pull this into a private static helper next to `weixinAnswers`, which already holds a piece of the user's journey, and give it the intent and amount as parameters. The lock on AppServer.class has to stay around both the click and the teardown. That lock is what makes "left before the server answers" true, so the helper needs to keep it exactly as it is now. `awaitReplies()` also belongs in the helper, because both callers run it right after the teardown. The balance assertion stays in each test, since the expected values differ: 40.00 in one, `cash0 - 220` formatted to two decimals in the other. I'm passing a whole Intent instead of a fragment class and balance because the second test reuses an intent it already built, with its bank extras, so passing the intent covers both callers.

This is a test-only refactor. Nothing outside this file needs to change. It is worth making sure that moving `left` into the helper doesn't break later uses of that name in either test. Both tests should still pass unchanged, and that is the check that the behaviour survived the move.